The code that builds the NUX and storage-setting dialogs refers to the dialog builder as `AlertDialog$Builder`. That name does not resolve as a type in Java source, so this code, and other places that refer to it the same way, fail to compile. The dialogs should use the builder nested inside `com.facebook.fbui.dialog.AlertDialog` and behave exactly as they do now.

NuxUtil builds two dialogs. One is the sync NUX dialog, built from `self.context` with `R.style.SlideDialogTheme`. The other is the storage-setting NUX, built from `context` with the numeric theme `5`. Both declare and construct `AlertDialog$Builder` and import it as its own type. It is unclear why the name is written with a dollar sign. In source, a nested class can be reached through its outer type as `AlertDialog.Builder`. Unless a top-level class really has that name, which seems unlikely, the import and both uses fail to resolve. Adding such a class would be the wrong fix. The builder belongs to `com.facebook.fbui.dialog.AlertDialog`, and that is what `builder.create()` elsewhere appears to return.

So I import `AlertDialog` and write `AlertDialog.Builder` at both construction sites, keeping the same constructor arguments. The theme behaviour and the `setView` call stay as they are. The file already imports `AlertDialog`, so the import becomes a duplicate. Java allows a duplicate single-type import, but it is worth tidying. The same rename is needed in every other file that uses `AlertDialog$Builder`, including the mobileconfig handlers, the permission step, the recipient picker and the favorites fragment. The main check is that the build compiles. A light UI check should confirm both dialogs still open with their themes.